In the city picker, tapping the "current city" row always returns 安徽 / 合肥市 to the caller. It ignores the city that location actually found and that the row displays. The row should return the province and city that were located, so users get their real location when they pick it.

Right now the click listener on ll_locCity builds the result intent with the hardcoded extras "sheng" = 安徽 and "shi" = 合肥市, then calls setResult(99, …). Meanwhile the location callback writes location.getCity() into tv_locCity. So what the user sees and what the caller receives can differ. I could read the text back out of tv_locCity, but that only gives the city and no province, and the TextView may hold placeholder text before a fix. Instead I'll keep the located province and city in two fields and set them in the callback, in the same branch that sets tv_locCity, using location.getProvince().

Before any fix arrives, both fields are null. putExtra with null means the caller's getStringExtra returns null, and the receiving activity probably needs a look to handle that. A test should check that after a location callback the result carries the located province and city. It should also check that tapping the row before a fix yields null extras rather than the old fixed values.